The flex-layout home delegates are hard to read because their local variables have vague or misleading names. Examples are a loop index called `z`, and a list of visible children called `viewOrViewGroup` even though it only ever holds views filtered to VISIBLE. Sibling delegates have the same problem with names like `oImg`, `nImg`, `taskList`, `e` and `item`. I want these locals renamed so that each name says what it holds, and behaviour must stay exactly the same. The bind and layout logic here is subtle, and the names should not add to the confusion for the next person who has to debug it.

In SbpHomeFlexDelegate, when there are more pooled buttons than items, a loop over `abs(needPlusNum)` counts back from the end of `needViewList`. It hides each one it reaches, and it indexes with a variable named `z` that is guarded by `z >= 0`. Later the code filters `needFlexBoxBean.viewList` down to the children whose visibility is `View.VISIBLE` and stores the result as `viewOrViewGroup`. That list is used in four places. It is checked for emptiness, and if empty the global layout listener is detached. Inside the listener it is compared against `flexLayout.childCount` to decide whether stale children need removing. It is the set used to filter out those stale children. Finally it is iterated to add any view not yet attached. The name hides that it is the visible subset, and that fact is exactly what makes the `childCount - size > 0` check make sense.

My plan is a straight rename: `z` becomes `index` and `viewOrViewGroup` becomes `visibleList`. `visibleList` matches what the other delegates already call the same concept. I am not restructuring the loop or changing the filter. Doing that could subtly alter the order of hide, remove and add, which the listener depends on. Every use site has to be updated together: the emptiness check, the child-count comparison, the `contains` filter, and the sequence that attaches new views.

The sibling delegates get the same treatment. That means `flexLayoutId` for an id that was confusingly named `flexLayout`, `items` for a list, `itemBean` in place of `taskList`, `menuButton` and `menuBean`, `propertyEntity`, and `diff`. It also means writing `WRAP_CONTENT` in place of the literal -2, which has the same value. There is no behaviour change to test. The existing bind paths should still pass, particularly the cases where the item count shrinks, where it grows, and where the list is empty and the listener is removed.